The secure message transport imports ErrorCode and MessageType from a package that the rest of the code base no longer uses. Its charset constant also refers to an unclearly named field. The transport should build against the same protocol types as the other message classes and use a clearly named charset.

Right now SecureMessageTransport imports ErrorCode and MessageType from app.protocol. Elsewhere, the element, error and crypto classes have been moved onto atd.protocol for those two types. The ChallengeController compares MessageType.ERROR against request types, so the transport probably needs to use the same enum types as those callers. If it doesn't, the comparisons and error codes would refer to different types. The CHARSET constant reads com.adyen.threeds2.internal.b.a_3, and that name tells the reader nothing. I'll point it at a clearly named Charsets.CHARSET field instead. I still need to check that this field exists and holds the same charset, so the encoding doesn't change.

I'm keeping this to the imports and the constant. The connect and read timeouts, the JweCipher field and the url field stay as they are. The remaining references to app.protocol in files I haven't changed yet also need a look. The test I'd want is a transport round trip. It should show that the request bytes are encoded the same way as before. It should also show that protocol errors still come back with atd.protocol.ErrorCode values that the ChallengeController handles.